When paying for a parking ticket, a saved card whose expiry date is in an earlier year is accepted if its expiry month is not earlier than the current month. Such cards should be rejected. Separately, a background profile refresh that fails should not disturb the user with error handling meant for the payment.

The expiry check in card validation rejects a card only when `dataValidade.before(dataAtual)` and `mesValidade < calendarAtual.get(Calendar.MONTH)`. The month test is there so that a card expiring this month is not rejected, since its date parses to the first of the month. But it ignores the year. A card that expired in December of last year passes when checked in any month this year, because month 11 is never below the current month index. I keep the month exception and also reject whenever `cal.get(Calendar.YEAR)` is below the current year. This assumes `cal` holds the parsed expiry date, which I need to confirm. I also update the comment. Tests should cover three cases: an earlier year with a later month is rejected, the current month is accepted, and an earlier month this year is rejected.

In `conexaoRetornouComErro`, a `ProfileRequest` runs silently in the background. Its failure currently goes through the normal path, which dismisses `progressDialog` and probably shows an error. So I return early for `ProfileRequest`, before the dialog is touched. That way a payment in progress keeps its dialog.